When a theme downloaded from the theme store is applied, there is no end-to-end check that the icons already sitting on the launcher's desktop get redrawn with the theme's images. Existing theme tests look at icons more directly, so a break anywhere between the store's "apply" action and the visible workspace could go unnoticed. What is wanted is coverage showing that, after a downloaded theme is applied the same way the store does it, a desktop shortcut such as Settings shows the theme's icon. Users notice at once when applying a theme leaves the desktop unchanged.

The theme tests in this class load icons and check pixels, but none of them start a real Launcher, put shortcuts on the workspace, and then send the apply-theme broadcast. As far as I know, the store's "apply" for a downloaded theme stores the theme file name and package name through ThemeUtil and then broadcasts Launcher.ACTION_APPLY_THEME with EXTRA_THEME_PKG. Nothing in this class drives that path and then reads back what a BubbleTextView on the workspace is drawing. I want one test that does, using the existing workspaceIcon helper to find the shortcut's view by its component.

The theme's file for this icon is settings.png, so the installed app has to be exactly com.android.settings/com.android.settings.Settings. TestApps.install only builds "<pkg>.MainActivity" components today, so I'll add an overload that takes a full ComponentName and have the old method call it. The Launcher keeps LauncherAppState in a static instance field, and an earlier test can leave it holding a stale context. I'll clear it through reflection before building the activity, so this test gets fresh state. I also have to accept the policy cling, otherwise the launcher won't set itself up. Then I copy every allAppsList entry to the desktop and idle the main looper after setup and again after the broadcast, since loading and theme work is probably done asynchronously.

The theme folder goes under externalFilesPath/.ThemePlay/mytheme and holds a solid GREEN png. The test should check that the centre pixel of the Settings workspace icon is GREEN. The centre matters because masking or padding could change the edges, and the centre still shows that the themed image actually reached the view.